When the frequency-setting screen is restored with a saved-state bundle that lacks the device id, it ignores its arguments and falls back to device id 0 and unbound. A saved bundle without the device id should not cause the argument values to be discarded.

Right now initData treats any non-null savedInstanceState as authoritative. It reads mDeviceId and isBind from the "com.tordavia.android.EXTRA_DEVICE_ID" and "com.tordavia.android.EXTRA_DEVICE_IS_BIND" keys. A restored bundle can exist without those keys, for example if the fragment was torn down before saving them or the framework supplied a bundle holding only view state. In that case getLong and getBoolean silently return 0 and false, and the else branch that reads the arguments never runs.

I'll make the saved-state branch depend on the bundle actually containing the device id key, so otherwise we fall through to the existing argument path. I key off the device id because it is the value that matters, and isBind is probably saved alongside it. A test should restore with an empty bundle plus valid arguments and expect the argument values. A second test should restore with a populated bundle and expect it to still win.